On the WhatsApp status grid, the download button on each cell does not save anything. The only way to save a status is to open it in the preview screen first. Tapping download on a cell should save that status into the WhatsApp download folder and show the same confirmation toast the preview screen shows. The preview image must still load and display, so people can save statuses quickly and still check a status before keeping it.

In PreviewActivity, `copyFile` is a private instance method. Its doc comment ties its toast to the activity's `context` field, which is set in `onCreate`. No grid adapter can reach it, so a cell's download button has nothing to call. I could copy the stream logic into the adapter, but then two copies of the truncate-and-overwrite, toast-after-copy and log-on-exception behaviour would drift apart. I'd rather make `copyFile` public static and take a `Context` for the toast. The preview's `onClick` then passes its own `context`, and the adapter passes its own. Being static, the body can no longer touch the field, and since the parameter is also named `context`, any leftover use resolves to the parameter. I'll update the field's comment to match. The preview also calls `mkdir` on `whatAppsStatusFolder` before copying. Whether the grid path needs the same folder creation still needs a look. A first save from the grid probably depends on it.

While I'm in this file, the image preview goes through an unclearly named `c_2` call. I'll replace it with the plain `Glide.with(...).load(fileUri).into(imgPreview)`, the same form the grid uses. A test should write a small JPEG into the statuses folder and open home. It should check the grid lists it, that tapping the cell starts the preview with the right FilePath, FileName and FileShare extras, and that `imgPreview` is visible and gets a drawable. It should also check that tapping download shows "Downloaded Successfully" and leaves identical bytes in the download folder.